The data-binding implementation classes compare variable IDs and notify property changes using bare integer literals such as 6. If the generated ID table changes, bindings silently set or notify the wrong variable. They should use the named binding IDs so each setter stays tied to its variable.

Right now FragmentIapSupperSaleBindingImpl.setVariable checks `6 == variableId` before calling setIapViewModel, and setIapViewModel calls notifyPropertyChanged(6). That only works while the ID assigned to iapViewModel happens to be 6. The same pattern appears in the other binding impls I'm touching, such as FragmentNewIapBindingImpl with 1, 2, 3 and 6, and ItemKeyboardBindingImpl with 18, 21, 17, 14 and 10. Any added or renamed binding variable shifts the numbers, and nothing flags the mismatch.

The fix is to refer to the symbolic constant BR.iapViewModel in both places and import ralretia.tech.wallpaper.BR. That ties the check to the name, not to a number that can drift. The cast to IapSupperSaleViewModel and the dirty flag 0x2L stay as they are. Every other Impl class needs the same treatment, including ones without an R import, like ItemOnboardingBindingImpl. A test should set iapViewModel through setVariable(BR.iapViewModel, …) and check that it returns true and that the matching property-change notification fires.